Several Pai screens set or compare the list footer state with raw numbers like 1106, 1107, 1108 and 1109, and readers must open the adapter to learn what each one means. The footer code should say what each state is, so that misreadings and wrong values are less likely.

In PaiCustomFragment the refresh path calls setFooterState(1107), and the footer click listener checks footerState == 1106 before calling requestData(). The code only makes sense once you know 1107 is the empty footer and 1106 is the failed one. The same numbers appear in PaiTopicActivity, PaiDetailImageFragment and PaiDelegateAdapter. There, 1108 and 1109 stand for the reply and all-reply footers. BaseQfDelegateAdapter already provides FOOTER_NO_MORE, and PaiDetailImageFragment uses it, so the clear fix is to give these states named constants next to it: FOOTER_EMPTY, FOOTER_FAILED, FOOTER_REPLY and FOOTER_ALL_REPLY. I would rather not use a local alias in each class, because that would spread the definitions around.

The constants must keep exactly the values the numbers had, or the footer click check and the rendering would change. Before adding them, I need to check that nothing in BaseQfDelegateAdapter already uses these values. Every call site in the other Pai classes switches to the names in the same change. A test should confirm that each constant equals its old number and that a failed-state footer click still triggers requestData().